Many binding classes look up their required child views through ViewBindings.a(id, rootView). The name does not say what the call does, and its argument order is the reverse of the usual (parent, id) style. Make every lookup read clearly so the binding code is easier to follow and keep up to date.

Today each bind method, for example the one in AdaAfterSaleDetailLogisticBinding, sets id to a resource such as R.id.ada_asdl_tv_sta or R.id.ada_asdl_tv_time. It then calls ViewBindings.a(id, rootView), casts the result to TextView, and breaks out of the missingId block on null so the failure names that id. The logic is correct, but the helper's name is opaque. I switch each call to ViewBindings.findChildViewById(rootView, id), which says what it does and puts the parent before the id. I rename the call in place rather than adding per-class wrappers. That keeps the cast, null check and break untouched, so missing-view reporting behaves exactly as before.

The same pattern appears across many bindings, such as LocationBinding, LayoutEmptyBinding and ItemPcLayoutBinding, which has no cast. They all need the same edit. I still need to confirm that findChildViewById exists on ViewBindings and matches the old lookup. Tests should check that a complete layout binds, and that a layout missing a required view throws with that id's resource name.